The coroutine that writes a backup to a content Uri returns the unit value through an unclear alias, x3.m_2.a, and the same alias appears across the UI composables. Return Kotlin's standard unit value everywhere instead, so these bodies read clearly and stay consistent.

In BackupWriter, g casts the scope and continuation, builds a fresh writer through a(), runs m with the unit value, and returns that value. The body returns it again after closing the stream with g3.a_2.n. Both places use x3.m_2.a, a name that says nothing about what it holds. The many composables, draw lambdas and the restore block use the same alias, so the cleanup goes across the codebase and is not a local edit. I replace every use with kotlin.Unit.INSTANCE and import kotlin.Unit in each file. Stale comments that name the old alias, such as the one in HabitItemContent, get updated too.

This only holds if x3.m_2.a really is the same object as Unit.INSTANCE. Callers, and probably the coroutine machinery, may compare the result by identity. I still need to check that before relying on the swap. Behaviour should not change. The catch path still rethrows through rethrow, and the stream is still closed before the return. A test should check that g and the successful write both return Unit.INSTANCE, and that a failed write still surfaces the exception unwrapped.